On the order confirmation screen, tapping the minus or plus button next to the quantity field crashes the app when the field is empty or holds text that isn't a whole number. Both buttons should recover gracefully and leave a valid quantity instead of crashing.

Right now both the `ivMinus` and `ivAdd` click listeners read `binding.etNum.text.toString().toInt()`. If the user clears the field, or it otherwise holds something that doesn't parse as an integer, `toInt()` throws a NumberFormatException and the activity dies. I'll switch both reads to `toIntOrNull()` and fall back to 0. I prefer that over wrapping each listener in a try/catch because it keeps the existing clamping logic intact. For minus, 0 is not greater than 1, so the else branch runs, which the comment says rewrites "1". For plus, 0 is below 99, so it steps the value up, presumably to 1, though I should confirm the exact body of that branch.

Edge cases are an empty field, a lone minus sign, and a number too large for Int. `toIntOrNull()` returns null for all of them, so each falls back to 0. A value of 99 or more still takes the reset-to-"99" path. Tests should cover minus and plus pressed on an empty field and on oversized input, and confirm the field ends at a value between 1 and 99 without crashing.